In ColorHxActivity, the helper that opens the VIP purchase flow is called runAfterAd. That name suggests it plays an ad. It should be renamed so it says what it does, matching the other activities whose equivalent helpers are being given one common name.

In ColorHxActivity, runAfterAd calls RewardManager.getInstance().openVip with a RewardCallback and runs the callback on success. Nothing in it plays an ad. It has two callers. One is the showNoTiliVipView action. The other is the no-stamina branch that runs when the route is not a reward ad; the action-0 case still uses showRewardAd. Anyone reading those call sites could easily think a second ad path exists. Sibling activities have the same wrapper under other misleading names (showRewardVideo, showAdThen, requestReward, showInterstitial, showRewardedAd), and they are all moving to openVip. I use that name here too, so every screen reads the same way.

This is a pure rename, so the signature (Activity, Runnable) and the body stay as they are. I update both call sites in this file and leave the showRewardAd path untouched. I should probably search for any other reference to runAfterAd, since the method is public. No behaviour changes, so a test only needs to confirm that the VIP action still calls proceedAfterAd(from) on success.